The 我的消息 screen opened from 我的 keeps its own copy of the message list, with paging, refresh and item clicks, separate from the messages tab. The two can drift apart. The screen should show exactly the messages tab's list under its own title bar, without a second title bar appearing.

MyMessageActivity builds its own RefreshableListView, drives MyMessageController, and pages through MyMessageRequest itself. That duplicates what MyMessageFragment already does for the messages tab. I want the activity to host the fragment instead, replacing it into a container. The fragment was written for the sliding tab, though. Its initHeaderView hides mLeftView without a null check, and it always configures and shows mAbTitleBar. Inside the activity, mLeftView may never be set up, because it probably comes from the sliding host, so that call could crash.

I could strip the header code out of the fragment and let each host supply one. That would risk changing the tab's appearance. Instead I'll guard mLeftView against null and, when getActivity() is a MyMessageActivity, hide mAbTitleBar so only the activity's bar shows. The fragment stays unchanged under the tab. A test should open the screen from 我的 and check for one title bar, no crash, and that paging and item clicks still open details.